The disaster card stack on the home page reports itself hidden once the user swipes the last entry of the original list. This happens even when more cards are still in the adapter. Visibility should reflect the cards the stack actually holds, so the stack is not wrongly reported hidden while cards are still showing.

In the swipe callback, the stack records the shown key for the card at relativePosition. It then calls notifyVisibility(position + 1 < entranceList.size()). That compares the absolute swipe position against the original entrance list. With 3 entries, swiping position 2 gives 3 < 3, so the stack reports hidden. The code separates position from relativePosition, which probably means the adapter can hold more items than entranceList, perhaps because cards are appended to cycle. In that case comparing against entranceList is wrong, and the bound should be the adapter's real item count.

I'll compare against adapter.getData().size() and leave relativePosition for the key lookup. When nothing is appended, both counts match and behaviour stays the same. I still need to check where data gets appended and whether getData() can be empty or null at this point.

A test should pin down both cases. Three entries with no appended cards should report hidden after swiping position 2. Three entries with appended cards should report visible after the same swipe.